The native full-screen controller holds its AdMob, Ad Manager and MAX loaders differently from the other controllers. The base ad controller also carries two adapter properties that only this format uses. Loaders should be held the same way everywhere, and full-screen shows must still pick the right network's loader.

Today showFullscreenAd maps the selected ad's network to NativeFullScreenController.adMobAdapter, adManagerAdapter or maxAdapter. These are delegated `by lazy` properties read as plain NetworkLoader values. Any other network gives null and fails further down. The controller is moving to expose each adapter as a Lazy holder, the way AppOpenAdController is also moving to. The adMobAdapter and adManagerAdapter overrides in AdController are going away, and loaderFor stops consulting them. Once that happens, this `when` would yield Lazy objects instead of NetworkLoader?, so each branch has to read `.value`.

Reading `.value` still builds the loader on first use, as the delegate did. Because getAdMobLoader, getAdManagerLoader and getMaxLoader also read `.value`, this path and loaderFor should get the same instances. MAX is typed Lazy<NetworkLoader?>, so its value can be null. In that case it falls into the same failure as an unsupported network. I could keep the `by lazy` form here, but then this controller would stay out of step with the others. A test should check that each supported network resolves to the same instance the getters return, that an unknown network fails, and that a null MAX adapter fails.